The camera view leaks native resources in two places. When opening the camera fails partway through setup, for example on setting display orientation or starting the preview, the error is logged but the opened camera stays held, so later attempts, or other apps, may be unable to open it. Each OCR request also creates a fresh text recognition client that is never closed, so repeated OCR calls build up recognizer instances. Both resources should be released once they are no longer needed, whether the work succeeds or fails.

In the camera start path, the camera is obtained with Camera.open(source.id) into a final local declared inside the try block. The code then sets the display orientation and goes on with the rest of setup. Any IOException or RuntimeException after the open falls into the catch, which only logs through Universal.logger(). Because the variable is scoped to the try, the catch cannot even reach it, so a partially set up camera is never released. I will declare the Camera as a nullable local before the try, assign it inside, and release it in the catch if it is non-null. If Camera.open itself throws, the variable is still null and nothing is released, which is correct. I am not using a finally block, because on success the camera has to stay open. It is probably stored in a field further down for later use, and I still need to look at how that field is assigned so that a failed attempt never leaves it pointing at the released object.

For OCR, TextRecognition.getClient() is called inline and the returned recognizer is dropped. ML Kit recognizers hold native models and should be closed. I will keep the client in a final local so the listeners can capture it, and add an addOnCompleteListener that closes it. That listener runs after success or failure, so one cleanup point covers both outcomes. The early-return branch that sends OCR_ERROR never creates a client, so it needs no change. I also need the TextRecognizer import.

Tests should pin down two things. A camera setup failure after open must still release the camera, and opening the camera again afterwards must succeed. Each OCR request must close its recognizer on both the success and the failure path.